When a user opens a long album they have already studied part of, they expect it to open at the course they last studied instead of at the top. If they scroll away, a "last learned" shortcut should appear that brings them back to that course, and it should hide again once that course is on screen. Nothing in the tests checks this for an album long enough to need scrolling, so it can break without anyone noticing.

The test class already covers the continue-learning button, which starts the next activity with a `courseGoodsId` extra. I have found nothing that checks what happens to the list itself when the album is longer than the screen. The page exposes `getLastLearnPosition()` and has an `iv_last_learn` view. Probably the activity scrolls to the last position and toggles that view from a scroll listener, but I still need to confirm that against the activity code. I want a test that pins down this behaviour as the user sees it.

Row visibility depends on real layout, so I fix the window size with a Robolectric `@Config` qualifier of w720dp-h1280dp and import `Config`. "On screen" needs a firm meaning. I take it as the holder for that adapter position existing and its item view lying fully inside the list, meaning a top of at least 0 and a bottom of at most the list's height. A partly clipped row then does not count, which keeps the assertions strict. The helper `onScreen` uses the existing `rows` helper.

The scenario grants album 8003, marks course 8316 as studied and opens the page. I expect last position 15, with row 15 fully visible, row 0 off screen and the shortcut GONE. Then I scroll far up by a large negative amount, lay out again and expect row 0 visible, row 15 not visible and the shortcut VISIBLE. Clicking the shortcut should bring row 15 back and hide the shortcut again. Both directions matter, because the shortcut must appear and also disappear.